The project keeps its own lazy-value holder, LazyValue3, next to the standard Kotlin Lazy. Two types for one idea make the code harder to follow and cause friction where values cross between them. UsageTypeConstants and every other user of LazyValue3 should rely on the standard lazy mechanism instead.

UsageTypeConstants builds two static fields, firstType and secondType, in its static block. Each wraps a supplier in a LazyValue3: a ValueSupplier(29) for the first and an EmptyMarker(0) for the second. The comment says both are built on first access. The same pattern appears in SharedState3, Presets2, Digests, StringUtils, PreferenceAdapter, UrlLoader and others, so this has to be done everywhere at once. If any file is left out, field types will no longer agree across classes. I plan to make the fields Kotlin Lazy and create them with LazyKt.lazy, passing in the same suppliers. The construction order stays the same, and so does the rule that a supplier runs only when the value is asked for.

I need to check that ValueSupplier and EmptyMarker can be passed where LazyKt.lazy expects a Function0. This probably holds, since the other classes pass similar factories. Callers that read these fields through LazyValue3-specific members need a look, and must use getValue from now on. The default lazy is synchronized, so concurrent first access should still yield a single value. A test should confirm that the supplier does not run before first access, runs once, and returns the same instance on later calls.